The formatted text field's accessor for a primitive double is misspelled as getDoublePrimitveValue. AddonPanel's validation even mixes the misspelled name with the correct one. The method should be spelled correctly everywhere, so callers stop guessing and the mismatch stops looking like a bug.

In AddonPanel, the validation in the earlier method calls getDoublePrimitiveValue on percentField but getDoublePrimitveValue on fixedValueField. interfaceToModel also uses the misspelled name for the fixed value. This compiles only because percentField's class provides the correctly spelled name while fixedValueField's provides the misspelled one. The typo sits in WJFormattedTextField itself, where getDoubleValue also calls it. The clean fix is to rename the method there and update every caller: AddonPanel, AddonEditDialog, CurrencyConversionDialog, CurrencyPanel, InventoryPanel, ParcelPanel, the dunning-level panel, the accounting-entry editor and BookAsPayedPanel.

I prefer a straight rename to keeping a deprecated alias with the old spelling. The method's body does not change, and an alias would keep the confusion alive. Behaviour stays identical, including getDoubleValue mapping zero to null. Any caller I miss shows up as a compile error, and that is the real check here. A small test could still confirm that the renamed method returns the field's numeric value and that getDoubleValue still returns null for zero.